Three paths in the navigation store misbehave. Reading a last-modified date can initialize the store with no user and without the lock that the user-data path takes, so concurrent calls may race and the store may end up set up for the wrong user. Saving a taxonomy group returns the revision path even when the write failed, so callers never see the error. Resetting multilingual facet labels can leave a revision that is never closed when creation fails. Each of these should initialize, report failures, and close revisions consistently.

In `lastModifiedDate`, the `!_loaded || assureNavigationData()` check and the `init`/`register`/`_loaded = true` sequence run outside any lock, and `init` receives `null` instead of `_user`. The doc comment even says this differs from `assureUserData`. Two threads can both see the store unloaded and both initialize it. Whichever call arrives first through this path leaves the store set up with no user. I want the check and the initialization inside `synchronized(this)` and `init` given `_user`. I believe that matches how `assureUserData` behaves, but I should confirm it locks on the same monitor. Otherwise the two paths still won't exclude each other. The `load(id)` after initialization can stay outside the lock.

In the taxonomy group save, the `return revisionDirectory.toString()` (or `""`) sits inside a `finally` block. The existing comments admit it: returning there throws away any save failure, even after it has been marked on the revision. A `return` in `finally` swallows the exception that is in flight. So a failing `saveFacetContainer` still hands the caller a revision path as if the save succeeded. The fix is to move the return after the `finally`. Cleanup still runs, exceptions propagate, and the path is returned only when the save completes normally. I also need to reword the comment about recording the directory before writing so it no longer promises a return on failure.

For resetting multilingual labels, `createRevision` is followed by `rm.create` and `markComplete` with nothing to handle failure. That breaks the rule stated elsewhere in the file that every `createRevision` must end in `markComplete` or `markFailed`. I'll put `create` and `markComplete` in a try, call `markFailed` with the exception in the catch, and rethrow. The outer catch already wraps everything in `NavigationException`, so callers see the same exception type as before. One edge case: if `markComplete` itself throws, `markFailed` is then called on that revision. I should check that the revision manager tolerates that sequence.

Tests should pin down four things. First, `lastModifiedDate` on a fresh store initializes with the configured user, and concurrent first calls initialize only once. Second, a save whose facet-container write throws propagates the exception instead of returning a path. Third, a successful save still returns the revision directory. Fourth, a failing `rm.create` during label reset leads to `markFailed` and a `NavigationException`.